The group tree plugin and several sibling plugins in this module carry compiler and IDE noise. There are imports that are never used (LocaleString, ComboEdit, ComboItem), and casts are written on values that already have the target type, such as the cast to IPageCache on getService(IPageCache.class). The code should compile cleanly without these warnings, so that real warnings stand out. Behaviour must not change.

In GroupTreePlugin, the search handling gets the page cache through getView().getService(IPageCache.class) and then casts the result to IPageCache. Since getService is called with the class literal, it is probably generic and already returns that type, so the cast does nothing. The file also imports LocaleString, ComboEdit and ComboItem, which nothing in it appears to use. I still want a quick search of the file to confirm that before I delete them. The other plugins have the same pattern: casts on getPageCache().get(...), on getDynamicObject, on createShowListForm and on toArray. I'm cleaning those the same way rather than adding suppression annotations, because suppressing would hide the noise instead of fixing it.

The only risk is a cast that actually narrows a type. If getService were not generic, removing the cast would stop the code compiling, so the compiler itself is the check here. Nothing at runtime changes. The page cache keys built from getPageId() plus "_searchNodes" and "_matchNodes" stay exactly as they are. A test only needs to show that the module compiles and that tree search still finds and caches nodes as before.